The account preferences presenter still reaches into the fragment and the service-error class through names that are going away as the project settles on a single naming for these members. It uses the old names for the payment-method and notifications preferences, a status view for hiding progress and reporting errors, and the old error-code check. Once the rename lands, this presenter stops building. It needs to follow the new names while behaving exactly as it does today: the same click listeners, the same notifications intent, the same toasts, and progress hidden at the same point.

Today the presenter casts its view to AccountPreferencesFragment and works with its members directly. When the account loads, it checks whether the payment-method list is empty. If it is, it sets the "add payment method" summary on paymentMethodPreference and attaches a PaymentMethodLinkListener. Otherwise it attaches a PaymentMethodChangeListener. It then builds an Intent to NotificationsPreferenceActivity carrying the account number as "extra_account_number", sets it on notificationsPreference, and only then calls statusView.hideProgress(). On failure it wraps the throwable with AbstractServiceError.fromThrowable and asks hasErrorCode about ERROR_PROVIDER_UNAVAILABLE and ERROR_PRODUCT_UNAVAILABLE. For those two it hides progress and shows a short toast. Any other error goes to statusView.showError. A later callback again attaches a fresh PaymentMethodChangeListener.

The need comes from the fragment and the error class changing under the presenter, not from a bug in the presenter itself. Its preference fields are becoming preferredPaymentMethodPref and notificationEventsPref. The progress and error surface is becoming a listener with hideLoading() and onError(error). The error check on AbstractServiceError is matchesErrorCode, which other callers such as the category-create error action already use. Other presenters and observers are moving to the same kind of naming at the same time, so this file has to follow along.

I could add the old names back to the fragment as delegating aliases. That would leave two names for every member and defeat the point of the rename. Pulling a proper view interface out of the presenter would be a larger redesign than this needs. So I keep the existing shape: cast the view, touch the fields directly, and just point at the new members. The mapping is one-to-one. hideProgress becomes hideLoading, showError becomes onError, and hasErrorCode becomes matchesErrorCode. Nothing about the order or the branches changes.

The edge cases to keep intact are the ones the comments call out. Loading must be hidden last, after both the payment-method listener and the notifications intent are in place. The two outage codes must still hide loading and toast, without routing to onError, so the screen stays usable. The change listener must still replace a link listener once methods appear. I should check that matchesErrorCode means the same thing hasErrorCode did for a single code. I should also check that listener is non-null whenever these callbacks can fire, since statusView was probably set up in a similar lifecycle spot.

A test should cover these paths. For an empty list, the summary and link listener are set. For a non-empty list, the change listener is set. The notifications preference should carry an intent whose "extra_account_number" equals the loaded account's number, and hideLoading should be called after that. The provider and product outage errors should each produce hideLoading and a toast, with no onError call. Any other error should go to onError with the wrapped AbstractServiceError.